The login screens and several other activities and workers in the app fail to compile. Their logging calls use a Timber method that does not exist, their click-helper imports point at names the listeners package does not provide, and view IDs come from a resources holder that is not there. I want these files to build against the real APIs. Logging should go out at debug level. Click handling and view lookups must behave exactly as before. Right now nothing in these screens can be built or tested, which blocks any further work on login or shop flows.

In the login activity every log statement, including the ones in onActivityResult, the experiment-group switch, the Facebook start and the FCM token callback, calls Timber.a. Timber's static API has v, d, i, w, e and wtf but no a, so each of these is an unresolved reference. The file also imports listeners.setOnDebouncedClick and app.resources.ViewIds. The code uses ViewIds.textOr and ViewIds.layoutSocialButtons with findViewById, so ViewIds has to be the generated R.id class, and the debounced-click helper is probably the onClick extension in the listeners package. The sibling files show the same pattern: MobileLoginActivity imports setOnThrottledClickListener, ShopItemDetailActivity imports setSafeClickListener, and FCMTokenWorker refers to a ChildWorkerFactory under a name that does not resolve.

I can see two ways to fix the imports. One is to rename every call site to onClick and every ViewIds.x to R.id.x. The other is to keep the call sites and alias the imports, binding onClick under the old local names and binding com.talveren.app.R.id as ViewIds. I prefer aliasing. It keeps each file's change to its import block plus the log calls, leaves the bodies readable in their current form, and avoids a large rename across many findViewById calls. The cost is that three different local names point to one helper. That is confusing, but it is a purely local import alias and changes nothing at runtime. I should confirm that listeners.onClick has a signature compatible with how each alias is called, including any debounce interval argument. If it doesn't, the aliased call sites will fail to compile in a different way.

For logging, d is the natural replacement. These messages are diagnostic traces: "onActivityResult", "Logging in with facebook", "New Token received", and the countdown ticks in the shop screen. They are not warnings or errors, and the "getInstanceId failed" path was logging at the same single level as everything else before, so I keep it at d rather than reinterpreting severity. I'm changing only the method name, never the message text, so existing grepping of log output keeps working. Whether a debug tree is planted only in debug builds is a question for the Application class, and I'm not touching that.

The other files need the same treatment. MobileLoginActivity and ShopItemDetailActivity get the same import aliases and Timber.d, the shop list activity gets the same import aliases, and FCMTokenWorker gets Timber.d. For the worker, ChildWorkerFactory becomes an alias of WorkerFactory2 in the presentation package. I still need to check whether other files in the module import app.resources.ViewIds or the old listener names so that none are missed.

There is little behavior to test here; the main check is that the module compiles. Beyond that, a quick instrumented or Robolectric check should confirm a few things. The experiment variant 1 and 0 paths still toggle textOr and layoutSocialButtons between GONE and VISIBLE. A click through the aliased onClick still fires once per tap. The FCM path still calls updateProfile with and without the token.